Several Robolectric test classes (onboarding, activation, withdraw, WeChat login, and probably others) each carry their own private copies of the same helpers: waiting for a toast, reading a TextView's text, building a small JPEG with an embedded marker, building ordered JSON field objects, and faking a CameraActivity result. The copies drift in small ways and clutter every test with imports of ImageIO, BufferedImage and friends. I want these shared helpers to live in one place that every test uses, so the tests read as scenarios and a fix to a helper lands everywhere at once.

Right now OnboardingTest defines its own private await(toast), which calls driver.runUntil with a 10000 ms limit and checks ShadowToast.showedToast. It also has text(idName), which casts driver.view to TextView, and camera(...), which taps a view, grabs the CameraActivity, sets a RESULT_OK intent carrying a "result" path and a "type", finishes it, runs 100 ms and awaits a toast. Then there is jpeg(marker, name), which writes a 64×40 image with a COM segment holding the marker right after SOI, and fields(kv...), which builds an ordered JSONObject. ActivationTest, WithdrawTest and WeChatLoginTest hold near-identical versions. Some are under other names, such as photograph in place of camera.

The cause is plain duplication. Each test grew its helpers locally. The test classes already share an AppDriver instance (the driver field), which has click, type, view, current, run and runUntil. That makes the driver the natural home. Toast waiting, text reading and camera faking all act on the current activity through the driver, so I make them instance methods: awaitToast, text, photograph, plus waitText for WithdrawTest's polling of a TextView. fields and jpeg need no driver state, so they become static methods on AppDriver that tests import statically. I considered a base test class instead. A static-import-plus-driver approach keeps the tests free of inheritance, and it fits the way they already call everything through driver.

There is one wrinkle with jpeg. The onboarding copy takes a second argument for the file name ("camera" in the system-camera path, the marker itself in the CameraActivity path). The shared version takes only the marker. The system-camera helper in OnboardingTest copies the bytes into the activity's cameraImgPath anyway, so the temporary file's name doesn't matter there. I need to make sure the shared jpeg still writes somewhere under the app's files directory that the upload code can read. I also need to check that two calls in a row with different markers don't clash in a way that matters. Because the copy happens right away, a shared name per marker should be fine.

The camera helper in OnboardingTest calls the test's own allow(...) on the activity after the click, to grant any permission it asks for. If photograph moves into AppDriver, it needs the same permission handling. I need to look at how allow is written and either move that logic into the driver too or make sure photograph does the equivalent. If I don't, the first ID-card capture may stall on a permission request. allow stays in OnboardingTest for the other call sites (the QR-code scan and the system-camera upload).

With the helpers gone, OnboardingTest no longer needs Intent, CameraActivity, RuntimeEnvironment, BufferedImage, ByteArrayOutputStream, StandardCharsets or ImageIO. It still uses TextView, ShadowToast.reset, Field, Files and StandardCopyOption. The same import cleanup applies to the other test classes. WithdrawTest keeps its own await(label, activityClass) overload, since that one waits for an activity, not a toast.

Verification is mostly that behaviour stays the same. Every existing scenario should still pass: the onboarding flow's "已上传" statuses, ID-card recognition toasts, credit-card rejection in activation, and the withdraw balance text. A test of AppDriver itself is worth adding. It should check that jpeg produces a file whose bytes start with SOI followed by a COM segment containing the marker, and that fields preserves key order.